The client-side listener in ApNetworkManager has a misleading name. It is called a Wi-Fi scan listener, but it handles the joined player's game messages. Its onScoreUpdate parameters are also named lScore, rScore and rule, while they actually carry the host's and the two other players' scores. Rename both so the code says what it does and readers stop misinterpreting the score values.

WifiScanListener implements ClientListener and handles chat, score updates and similar events for a player who has joined a game. It has nothing to do with scanning, so I'm renaming the class to JoinListener, along with its field. getWifiListener returns that field and needs updating too. I'm leaving getWifiListener's own name alone, because callers elsewhere probably depend on it, and renaming it would ripple into other files. That can happen as a separate step.

In onScoreUpdate, the three long arguments are passed straight to playerView.addRoundResult. The names lScore, rScore and rule suggest the third one is a rule value, but it is really the second player's score. I'll rename them hostScore, player1Score and player2Score and keep the order unchanged, so behaviour doesn't change. I should check that addRoundResult's own parameters and the sender's argument order match this reading. This is a pure rename, so no new test logic is needed. An existing test of score propagation should still pass with the same three values in the same order.